The utility class for seat conversion, string lengths and bitmap loading has several overlapping and inconsistently named helpers. Callers across the game use different names for the same server-to-local seat conversion. Callers should use one consistent set of names so the seat mapping is easy to follow and maintain.

In this file, the deal path and the jiepai handler turn a server seat into a local seat index with BitmapLoader.convertSeat, passing the seat (masked with 0x0f only in the jiepai handler) and seatGroups[0].suit. Elsewhere the same conversion goes through relativeSeat or toLocalSeat, and MahjongDesk already calls toLocalSeat with the same arguments. BitmapLoader is being consolidated into one utility class with a single name for each operation. The old names are going away, so every caller has to move to toLocalSeat, or the build breaks.

Here the edit is a plain rename at the two call sites. The arguments and the byte cast stay the same, so the index into seatGroups keeps the same meaning. In the jiepai handler that includes the check for 12 == handCardCount. I still need to confirm that toLocalSeat computes exactly what convertSeat did for every suit value, especially how it wraps around the seats. A small test should pin the mapping so that the player's own suit gives 0 and the other seats rotate in the same order as before.